The avatar menu code that builds the settings and help commands does not compile. It calls setExtension on builders that are held as plain GeneratedMessageLite.Builder, and that type has no such method. The same pattern appears in several other places that attach an extension to a fresh or copied builder. These spots should compile, while still producing the same settings and help commands with their endpoint extensions.

Right now the menu setup takes CommandProto.DEFAULT_INSTANCE, calls newBuilderForType(), and casts the result to the raw GeneratedMessageLite.Builder. It then calls setExtension with SettingsEndpointExtension.EXTENSION, and later HelpEndpointExtension.EXTENSION, before building and casting back to CommandProto. setExtension belongs to the extendable builder, not the base Builder, so the compiler rejects the call. CommandProto carries endpoint extensions, so its builder should probably already be an ExtendableBuilder at runtime. That means the problem is only the static type.

The smallest fix is to declare and cast both builders as GeneratedMessageLite.ExtendableBuilder, leaving the rest of the flow as it is. Casting to the concrete CommandProto builder class would also work, but I'm not sure of its name, and the generic extendable type keeps the pattern the same at every call site. The same cast change is needed wherever setExtension or clearExtension is called on a builder typed as the base Builder, including the sender state, request envelope, layout, page config, and command builders. I still need to look for any other sites. A test should build the settings and help menu items and check that each resulting CommandProto carries its endpoint extension, set to the default instance.